The deep link constants in SpeedTestFragment have numbered names that say nothing about which link does what. That makes the auto-start check hard to read and easy to wire to the wrong link. They should carry names that describe the campaign each one opens, with no change in behaviour.

Right now the fragment keeps two URL strings as deepLink1 and deepLink2. The one ending in c=open_main goes to deepLink1, and the one ending in c=open_main_to_test goes to deepLink2. deepLink(activity) compares the whole intent data string against deepLink2. On an exact match it posts a sticky RunningTestEvent(true). To see that only the "to test" link auto-starts a test, a reader has to scroll down and read the query string. I'll rename them to deepLinkOpenMain and deepLinkOpenMainToTest so each name mirrors its campaign parameter, and the condition reads for itself.

This is a pure rename. The URL values, the exact-equality match and the sticky post all stay as they are. Extra query parameters still skip the auto-start, as the comment says. Both fields are private, so only references inside this fragment need updating. The open_main constant isn't used in the lines I'm touching, so I'll search the file for other uses. An existing test, if there is one, should still show that only the exact open_main_to_test URI posts the event.